GamingOnboardingViewModel_Factory can only be built through its public constructor. Code that follows the usual Dagger factory convention calls a static `create` method taking the provider, and that entry point is missing here. The factory should offer it so callers can obtain one the standard way.

Right now GamingOnboardingViewModel_Factory implements Factory<GamingOnboardingViewModel> and holds a single Provider<SaveGamingOnTutorialFirstTimeShownUseCase>, which is set only through the public constructor. Generated components and hand-written wiring that expect the conventional static factory method have nothing to call, so they either fail to resolve or have to fall back to `new`. I'm adding a public static `create` that takes the same provider and returns a new factory wrapping it. It does exactly what the constructor does, so behaviour stays the same whichever path a caller takes.

I'm keeping the constructor public rather than hiding it, since existing callers probably still use it and I haven't checked them all. While I'm in here, I'll also wrap the constructor's long parameter line to match the new method. A test should check that `create` returns a factory whose `get` builds a view model using the supplied use-case provider, just as the constructor path does.